On the range filter screen, if a user types a new bound and taps Apply without first pressing the keyboard's done key, the typed number is dropped. The applied range should be the one the fields show when Apply is tapped.

Right now RangePickerFields keeps what is typed in local minValue and maxValue state. It only sends OnRangeValueChangeFinished through the KeyboardActions onDone callback, which reads the leading number of each field. Apply just sends ApplyRangeFilter, so an edit that was never confirmed with done never reaches the state. The filter then goes back with the old bounds. I could push a value change on every keystroke, but that would send half-typed numbers and break the rule that a field keeps its text until the state formats new values. Instead I pull the onDone body out into a confirm lambda and return it from RangePickerFields. The Apply button's onClick then calls it before ApplyRangeFilter. If either field holds no number, nothing is sent, the same as on done.

A test should open the screen with 100 to 300 applied and set the lower field to "150" with no done action. It then taps "Apply (1)". It should check that navigation returns to "listing" and that the RangeFilterScreenNavResult carries a RangeAppliedFilter of 150 to 300.